The view binding for the edit-user-info screen, and several other screens, depends on a local `binding` helper package (`ClickListener`, `ViewFinder`). The rest of the project binds views through ButterKnife. Having two parallel mechanisms makes these classes inconsistent and harder to maintain. The screen should bind its swipe list, root layout and `lin_next` click handler the same way other ButterKnife bindings do, with unchanged behaviour.

Today the binding looks up `recyclerView` and `lin_root` with `ViewFinder.findRequiredViewAsType`. It finds `lin_next` with `ViewFinder.findRequiredView`, keeps that view in `linNextView` for unbinding, and attaches a `ClickListener` whose `doClick` forwards to `target.onViewClicked`. Each of these has a direct counterpart in ButterKnife's internal API. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shapes. `DebouncingOnClickListener` exposes `doClick`. So the switch is a one-for-one swap of the two imports and each call site. I don't add a wrapper, and I don't keep the `binding` package alive as an adapter. The class already implements `butterknife.Unbinder`, so going fully to ButterKnife removes the last split.

Other binding classes get the same treatment. One of them uses `findView` and `findViewAsType` rather than the required variants, and overrides `onSingleClick` rather than `doClick`. That one probably needs a closer look, since the override name has to match whatever `DebouncingOnClickListener` declares, or it won't compile. For this file, a test should confirm that a missing view still fails with the same descriptive message. It should also confirm that a tap on `lin_next` reaches `onViewClicked` once.